Looking up child views in inflated layouts currently goes through several copies of a `ViewBindingHelper` class, each in a different package. The copies should be consolidated onto the standard AndroidX ViewBinding lookup, so that every binding and adapter uses one well-known implementation instead of several local duplicates.

In this adapter, the creation path inflates `imageview_item` and finds `imgView` through `viewbinding.ViewBindingHelper.findChildView`. It then fails at once with the id's resource name if the view is missing. Other files import similarly named helpers from `views`, `bindingutil`, `util` and `helpers`, some calling `findChildView` and others `findChildViewById`. One of them, in `SplashPlayerFragment`, also exposes `checkState`. Having this many copies invites drift. The library's `ViewBindings.findChildViewById` already does the same job, so I switch the import here and call it in place of `findChildView`.

The null check and its failure message stay the same. I expect the library method to return null when the child is absent, like the helper, but that needs a quick check. Callers of the old helpers' other methods, such as `checkState`, need their own replacement, e.g. media3 `Assertions`. A test should inflate the layout and confirm that `imgView` resolves to a `RoundedImageView`, and that a missing id still produces the named failure.